Several adapters and view holders look up child views with findViewById and use the result directly, as if it could never be null. If an ID is missing from the inflated layout, the failure is unclear and happens far from the lookup. Each lookup should instead assert right away that its view is present.

In NineGridAdapter, the StatusTextBinding branch looks up a TextView by the numeric ID 2131296891 and calls setShadowLayer on it. It then looks up R.id.button_item into `view` for the click logic. Both results are used as non-null. findViewById can return null, though, so this typing is only implied, and a missing ID would surface later as an unclear error. I'll add `!!` to each lookup. That makes the non-null expectation explicit and makes a missing view fail at the exact lookup. I'm not switching these to binding fields. The numeric IDs are unclear to me, and I'd rather not change behaviour here.

The same pattern appears in AreaViewHolder, QaViewHolder, HouseViewHolder, MediaViewHolder, MembershipAdapter and the other NineGridAdapter, so they all get the same treatment. Where a found view is used should not change at all. A test could bind each holder against its real layout and check that every lookup succeeds, so a renamed ID shows up as a failure at the lookup.